The chat inbox screen does not build. The chat list's view model refers to a banner listener, an error model, a pending-request callback and a list item-binding type that do not match the types its collaborators actually take, so the screen cannot be bound. It should compile and bind again, with its loading, error, empty and list states and its handler callbacks working as before.

ChatListVM imports BannerListener, ErrorModel, PendingRequestCallback and SerializedName2 from `common`. These are not the types the rest of the screen uses. PendingRequestCarousalVM takes o.PendingRequestCallback, and RecommendedProfileCallback.onError takes com.app.dream11.model.ErrorModel. The banner listener should be the o.OnItemsVisibleListener that the chat list hands to its banner. SerializedName2 is used as the list's item binding, so it should be ItemBinding. I could rename every use in the body, but aliased imports fix the types and leave the class body alone. The name SerializedName2 is unclear, but keeping it as an alias avoids churn. I also add BR and R, which the item bindings probably need for variable ids and layouts. ChatListBannerVM is called with named arguments. That probably fails if it is a Java class or its parameter names differ, so I pass the arguments by position. Its parameter order still needs a check against shouldShowBanners, listener, scrollDuration.

A Robolectric test should inflate fragment_chat_list, set the view model and drive the load states. A failed empty load shows the error state and hides the list and the floating button, and clicking it reaches onRetryClicked. When chats arrive, the list shows and chatListFilled is set. The handler's call sequence should be pinned down, including showSuggestedPeople being true only for lists of up to five chats.